The worker "mine" share test only checks that the share dialog appears and that its QR code image has the expected pixels. It never checks that the share targets (WeChat friends, Moments, save to album) are visible. A broken layout could drop them without any test failing.

Right now the test in WorkerMineFragmentTest clicks ll_share and waits until the latest dialog is a showing ShareDialog. Then it reads the bitmap from iv_qr_code and inspects its pixels. Nothing checks the three share entries, so the QR code could render fine while the buttons users actually tap are missing or relabelled. I want the test to assert that each entry label is present in the dialog.

I could look up each entry by view ID, but I don't want to depend on ID names that may not be stable, and the labels are what users see. So I take the dialog window's decor view and use Views.withText for "微信好友", "朋友圈" and "保存至相册", asserting each result is non-null with the label as the message. That way a failure names the missing entry. I do this right after the dialog-showing wait and before the QR pixel checks, which stay as they are. Views.withText probably searches the whole view subtree, which still needs a check. Only the test changes.